The record-handling class in our game misspells "careers" as "carrers" in several places: the local array in getCareers, the parameter of writeCareers, and every use of them. The writeCareers signature is also written as "Career[]carrers", with no space. There is also a misplaced comment. It warns that scores.length must not exceed NR_SCORES, but it sits in the career-writing loop instead of the score-writing loop where it applies. Please fix the spelling and the formatting, and move the warning to the correct place so readers of the record layout are not misled. Behaviour must stay the same.

Right now getCareers builds a local array named carrers with three default entries: Park, Kim and Puff, each at level 1 with score 0. It returns that array if recordStore is null. If the store holds fewer than NR_SCORES + NR_CAREERS records, it writes the defaults with writeCareers(carrers, false). Otherwise it reads name, level and score from records NR_SCORES + i + 1. writeCareers takes its parameter as "Career[]carrers" and writes each career with setRecord or addRecord. None of this is wrong at runtime. The problem is purely the misspelled identifier and the cramped signature.

The more misleading issue is the comment. It says that scores.length must not exceed NR_SCORES, or a score would land on a career id. It sits in the update branch of writeCareers, but that branch writes to NR_SCORES + i + 1 and never touches scores. The warning belongs to the score writer's update branch, which calls setRecord(i + 1, ...). That is where a scores array longer than NR_SCORES would overwrite the first career record. So I'll move the comment there, directly above that setRecord call.

I'm renaming rather than adding a runtime length check. A guard would change behaviour, and the request is cosmetic. Whether a guard is worth adding is a separate decision. The rename is local: carrers is a local variable in one method and a parameter in the other. Java callers pass arguments by position, so other classes calling writeCareers are unaffected. I should still search the project for any other "carrers" spelling, in comments or elsewhere, so the naming ends up consistent.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. With a null store, getCareers should return the three defaults. With a fresh store, the first call should add the career records after the score records. After writeCareers(..., true), a later getCareers should read the updated name, level and score back from records NR_SCORES + 1 onward. Writing scores with update should still leave the career records intact.